Repeated click and tone sounds leak audio resources: each play builds a new player, pool or tone generator and never frees the old one, and the SoundPool variant plays before its sound has loaded, so it can stay silent. Sounds should play reliably without piling up resources, and saving the settings dialog must leave the user's fast-click choice untouched.

Today Util's playSoundFromResId_Version2 only calls reset() on the previous MediaPlayer before replacing it, so its native resources are never freed. The SoundPool version builds a fresh pool on every call and calls play() straight after load(), before loading can finish. Both ToneGenerator methods create a generator at volume 100 and never release it. I plan to keep the pool and tone generator in protected fields next to _mediaPlayer and release the previous instance before making a new one. The pool will play from an OnLoadCompleteListener, which needs maxVolume to be final. Reusing one long-lived pool would also work, but releasing and rebuilding keeps the one-sound-at-a-time behaviour the MediaPlayer method already describes.

In TestMenuScreensTest I want proof that nothing plays before the load notice and that the sound plays after it, and that a second MediaPlayer call leaves the earlier player in END. Since these sounds are tied to clicking, I also want a guard in SettingsDialogTest. It seeds FastClickOption in Preferences1 with "fast click", then after OK checks the value is still "fast click". Whether the dialog ever writes to that key still needs a look.